The feedback chat screen polls the server for new messages once a minute, and it keeps doing so after the user leaves it for another screen or app. It should ask the server only while the chat is on screen. When it comes back into view it should pick up anything that arrived while it was away, without extra traffic in between.

The existing test opens ChatActivity, posts feedback, lets a minute pass on the main looper and checks that the adapter picks up the second message. That proves the periodic refresh works. It says nothing about what happens when the screen is not visible. The production behaviour I need to change probably lives in ChatActivity's polling loop, which I still need to look at. My guess is that the loop starts once at creation and is not tied to the resumed state. The fix is to make polling run only between resume and pause. On resume it should fetch right away, then repeat every minute.

The test has to control the lifecycle, so it uses a controller from start(...) and not the openChat() helper. After two messages are shown, it pauses the screen and posts "while away". Then it lets sixty seconds pass. A query waits before it starts because launchWithRetry delays first, so the test keeps idling the looper for about two and a half seconds of real time and then asserts the count is still 2. Resuming should bring it to 3. The test name changes to say the refresh happens only while the screen is shown.